The radio-from-notification tests no longer match how the station page handles a missing server. When the API is down, the first page now tells the user it could not load stations and invites a tap to retry, but the test still waits for an empty-list message. Nothing checks that tapping the message reloads the list once the server is back. Nothing checks that restarting a running sleep timer leaves a single countdown ticking once a second. Tests also seem to share database state across runs. The suite should cover these behaviours and keep each test isolated.

Today the test that stops the server after browsing polls the first home page up to 100 times for the text "No stations found", then asserts it is there and that nothing is listed. That is the empty-list message, not an error message. A down server should read to the user as "Could not load stations. Tap to retry." rather than as a country with no stations, so I want the assertion to pin that wording. It appears both in the poll and in the assertion, and a new test needs it too, so I will hold it in one constant instead of repeating the string. The final check that nothing is listed on that page stays as it is.

The retry path needs its own test. I stop the server before anything loads, raise a RADIO_HOME notification, and build the activity from the saved content intent, the same way the existing tests do. Then I idle until the error text view turns up on page 0, using the named helper, which I expect already exists in this class but will confirm. After that I start a fresh radio API on a new subfolder of the temporary folder, click the error, and expect "Jazz Corner" and "Morning News". I assign the new server to the server field so the existing stopServer teardown shuts it down. I still need to check that startRadioApi puts the base URL property back to the new port. If it does not, the click would hit a dead address.

Several tests now open the radio databases, and FmRadioDatabase, FmFavouriteDatabase, FmLanguageDatabase and FmCountryStationsDatabase are probably singletons held in a static field. Robolectric gives each test a fresh application and fresh files, so a leftover instance would point a later test at the previous test's storage. That could make the retry test see stations cached by an earlier test and pass for the wrong reason. I will clear each class's static field in an @After by reflection. A reset method on each database class would be cleaner, but that adds test-only API to production code for one test class. The reflection depends on every class naming the field "instance", which I need to verify for all four. A wrong name fails loudly with NoSuchFieldException, which is what I want.

For the sleep timer, the risk is that calling startSleepTimer while a countdown is already running starts a second one beside it. The user would then see the remaining time jump or drop two steps a second. The test first calls cancelSleepTimer, because timer state may be static and left over from another test, and then calls initialize with the application. It subscribes a small listener to SleepTimerEvent on the default EventBus, starts a 10-second timer, advances the main looper 1500 ms, starts it again, and advances 3000 ms more.

The assertion compares the exact sequence of remaining times, 10_000, 10_000, 9_000, 8_000. A second live countdown would show up as interleaved or extra values, and a timer that failed to restart would never report a second 10_000. The exact list depends on when FmUtils emits its first tick and how it rounds the remaining time, so I will check those details against the timer code before I rely on the expected values. The listener class has to be public and static with a public @Subscribe method so EventBus can register it. I unregister it and cancel the timer before asserting, so a failed assertion cannot leave a subscriber or a running timer behind for the next test.

The new imports follow from this: EventBus and Subscribe, the four database classes, File, Field, Duration, SleepTimerEvent, and assertNotNull for the error view.